The account tests that drive the Chinese register screen and the Chinese password-retrieval screen leave those activities alive after they are done with them. Each of these screens starts a countdown when the verification-code button is pressed. Nothing tears the activity down, so the countdown keeps running into later steps and later tests. That can affect what the tests see afterwards, such as the toasts checked next, and it does not match how a finished screen behaves on a device. The wanted outcome is that each of these screens is destroyed once the test is through with it.

Right now `registerZh`, `wrongCodeWrongPasswordAndEmptyFieldsAreRefused` and `retrievePasswordByPhoneAndByMail` each build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity`. Each test presses `get_verifycode_btn`. In `registerZh` I can see the button turns disabled straight away, which is probably the countdown starting. The tests then wait for `isFinishing` or check a toast and move on. The controller is thrown away, so the activity never gets its destroy callbacks. Whatever the screen stops in onDestroy, probably the countdown timer, keeps running. That state then leaks into the later `logIn` calls and `ShadowToast` checks, and into other tests in the same run.

The fix is to hold on to the `ActivityController` instead of calling `.get()` inline, then take the activity from it. Once the screen's work is done, I pass the controller to `Host.end`, which I expect to run the controller through pause, stop and destroy, the way a finished screen would be destroyed for real. I still need to check that `Host.end` exists with that meaning, since no other file changes. Calling `finish()` on the activity is not enough, because in Robolectric that only sets `isFinishing` and never reaches onDestroy. Cancelling the timer from inside the test would mean reaching into the activity's internals. Ending the lifecycle keeps the test at the level of real behaviour.

Placement matters. In `registerZh` and the retrieve test, the end call goes after the `waitFor(...isFinishing...)` succeeds and before the follow-up `token()` or `logIn` checks. In the wrong-code test, it goes right after the `activity_verificationfail` toast is asserted and before `logIn(phone, "secret1")`. That test then asserts that the latest toast is "Unknown account", so a stray toast from the still-live screen could otherwise get in the way. The mail retrieval screen, `RetrievePasswordEnActivity`, still uses the bare `.setup().get()` form. It needs a look to see whether it also runs a countdown, but nothing about it changes here.

What the tests should pin down stays the same: the code arrives by SMS, registration and retrieval succeed, wrong input is refused, and the toasts read as expected. The difference is that each Chinese screen is now destroyed before the assertions that follow it, so those assertions no longer depend on a countdown left running.